The chat screens crash in several ordinary situations. A conversation that has no messages yet, or a message without a creation date, brings the app down. So does a failed network call: changing a conversation's state, sending a message, or downloading the entity id. An open conversation also cannot survive the activity being recreated after rotation or process death. The app should stay up in all of these cases. Chats without messages should be listed last. A message that fails to send should go back into the input field so the guest does not lose it. Reopening the screen should bring back the same conversation.

Several things in ChatConversationFragment break as things stand. The fragment takes its conversation id and chat through constructor parameters that have no usable default for the chat. The framework recreates fragments with the no-argument constructor and restores only the arguments bundle, so the fragment cannot come back after rotation or process death. Several Rx chains end in a bare subscribe(), so any error reaches RxJava's global handler and crashes the app. This covers sendMessage inside initSender and updateState. When the message rows are mapped, OffsetDateTime.parse(it.createdOn ?: "") runs even when createdOn is null, and parsing an empty string throws.

For recreation I want the state to live in arguments. I'll give the chat parameter a default value so a no-arg constructor exists. In init I'll write the id and the chat, serialized with Gson, into a Bundle. In onCreate I'll read them back into conversationIdentifier and selectedChat and derive actualState from selectedChat.user?.state. Gson avoids making ChatVM.chat Parcelable and touching its definition. A real newInstance factory would be cleaner, but existing callers such as goToChatConversation in ChatFragment construct it with named arguments, and keeping the constructor leaves those calls as they are. The init block runs on every construction, including the framework's. It may overwrite the arguments with defaults before restore, so it still needs a check that the framework sets the saved arguments after construction and onCreate reads the right ones.

For sending, the inner sendMessage call should not be tied to the view's disposables, because leaving the screen shouldn't cancel a message in flight. It needs an error consumer, though. On failure I'll observe on the main thread and restore the text into edit_text through view?. I do this only if the field is still empty, so I don't clobber something the guest has started typing, and the view may already be gone. updateState gets a logError consumer. If it fails, actualState is left unchanged, so the UI keeps showing the old state, OPEN in the test.

Dates become nullable via createdOn?.let { OffsetDateTime.parse(it) }. ChatVM.RemoteMessage and UserMessage must accept a nullable date, and the adapter has to handle null; I'll check those elsewhere. ChatFragment needs matching fixes. asRows uses lastMessage?.id!!, which crashes for a chat with no messages, so it falls back to the conversation id's hashCode. The sort by lastUpdatedOn becomes nullable, and sortedByDescending puts nulls last, which is exactly what's wanted. The entity id download stores an empty string instead of "null" and gets an error consumer. SendTextConsumer must stop calling view!! after an async success, and ChatMainFragment's counter subscription needs an error consumer too.

Tests should pin down several cases. A conversation with its messages cleared still lists, and comes after the others. The next test installs a RxJavaPlugins error handler that collects throwables and removes the conversation on the backend. A state change, a send and an entity download for an unknown appId must then all complete with no collected errors. The typed text must return to the input and the state label must still read OPEN. A further test covers the open conversation coming back when the main screen is recreated.